Error reporting is reached in several inconsistent ways across the app: `ExceptionReporter.getExceptionReport()`, `ExceptionReporter.getExceptionReport3()` and a top-level `getExceptionReporter()`. Callers should all use one shared reporter entry point, so reporting behaves the same everywhere and is easier to maintain.

In this map markers adapter, both catch blocks log the throwable with `Logger.d` and then call `ExceptionReporter.getExceptionReport().report(error)`. The formatters call `getExceptionReport3()` instead, and the camera helper calls `getExceptionReporter()`. Three accessors for what is probably the same reporter are confusing, and it is unclear whether they all return the same instance. I want every caller to go through a single `exceptionReport` value imported from `app.error2`. A property reads more simply than another getter and leaves no room for numbered variants. I am not keeping the old accessors as aliases, because that would keep the split alive.

Here I only change the import and the two `report` calls. The `Logger.d` calls stay. The second catch block still falls through to the callback that runs even when building fails, so control flow does not change. Any other remaining users of the old accessors, beyond the formatters and camera helper, still need a look. Tests should confirm that a throwing marker build still reaches the shared reporter and that the completion callback still fires.